The view-binding classes for our fragments hold their click-target views in private fields named only by numbers, such as view2131296594. CommentInputFragment_ViewBinding has three of these: the background, the emoji button and the send button. Nobody reading the constructor or unbind() can tell which view a field refers to without matching it back to the lookup call. That makes the listener wiring and teardown hard to review. We want these fields to carry names that say which view they hold, with no change to how binding or unbinding behaves. The same cleanup should apply across the fragment binding classes.

Today CommentInputFragment_ViewBinding looks up comment_input_bg, comment_input_emoji and comment_input_send with Utils.findRequiredView. It stores each one in a private View field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and later in unbind() sets each listener to null and clears the field. The fields are named view2131296594, view2131296595 and view2131296600. I don't know what those numbers mean. Either way they tell a reader nothing, and because the three are nearly identical it is easy to detach the wrong view or lose track of one when editing unbind().

The fix is a pure rename. I'll name each field after the resource id it holds, giving commentInputBgView, commentInputEmojiView and commentInputSendView. The id is already the stable, meaningful handle in the findRequiredView calls. I don't want to fold the fields into locals or drop them. The existing comment in unbind() explains they are needed so the listeners can be detached and the views stop holding the fragment. The reassigned local `view` stays as it is, as do the lookup order, the "method 'onViewClicked'" description strings and the debouncing behaviour. Only the identifiers change.

The same pattern runs through the other binding classes, and I'll apply the same id-based convention there. common_head_back gets the same name, commonHeadBackView, in every class that binds it. That keeps the naming predictable, and because the fields are private to each class there is no cross-file collision. I need to rename every use: the declaration, the assignment in the constructor (and, in SecondAddPhoneFragment_ViewBinding, the setOnClickListener call made on the field), and both lines in unbind(). A missed one fails to compile, so the build catches it. A test should bind the fragment and click each of the three views, checking that onViewClicked fires. It should then call unbind() and check that the views no longer have click listeners.